The VIP shop screen today lists only a single kind of membership tier, bought straight from the balance. The wanted screen offers two VIP types, each with its own privileges text. The user should be able to pick a type, then a tier, and open it with an explicit "开通" step. Choosing the super tier should charge its own price. The VIP time should still be set correctly.

Right now the VIP page is a flat list of tiers. The shop test taps "月度会员" and lands directly in VipBuyActivity. There, submitting leaves the balance at 700 and sets vip_util about 30 days ahead. The wanted behaviour is a page with two type tabs. The default tab shows the privileges "专属标识，签到双倍". Switching to the other type (tv_zise) shows "专属标识，签到双倍，进场特效" and offers that type's tiers, such as "月度超级会员". Selecting a tier should no longer navigate by itself. A separate tv_kaitong button opens VipBuyActivity for the selected tier.

The test should pin down several things. The default privileges text must show before any click. The text must change after the tab switch. Tapping a tier alone must not be enough; the kaitong click is needed to reach VipBuyActivity. The super monthly tier must charge its own price, so the starting balance drops to 100 instead of 700. The vip_util must still come out at 30 days. The layout, the tier data, and probably the fake server's VIP price table all need updating together.